The list models' getList methods name their paging arguments mebId and mebToken, yet send them as pageIndex and pageSize. This misleads anyone reading or calling them. Parameter names should say what the values actually are, so that paging calls read correctly. Request behaviour must not change.

In PloCardListApi.getList, the second and third arguments are called mebId and mebToken. The body puts them straight into the map as "pageIndex" and "pageSize", next to isPage set to "1", service "PloCard" and method "getCardList". A comment in the body explains the mismatch instead of fixing it. The names probably come from a shared getList signature on MvpModel that other list models override. I'm renaming the parameters to pageIndex and pageSize and rewriting the comment to match. I'm not adding a mapping layer or a separate paging type, because the values already land under the right keys.

Java parameter names aren't part of the override signature, so renaming them here leaves callers and the MvpModel declaration untouched. The same rename is going into the sibling models (MonthCardListApi, SectionListApi, AreaSectionApi, PloSearchApi) so they stay consistent. Whether the MvpModel declaration itself should be renamed still needs a look. A test should confirm that the signed map still carries pageIndex and pageSize exactly as passed, with isPage "1".